The exam registration and fee record submission paths in the click listener call RxJava through single-letter names: io.reactivex.disposables.a, io.reactivex.f, io.reactivex.internal.observers.b, and methods like .d(...), .a(...), .b(...) and .c(...). Nobody reading this code can tell which scheduler is used, what kind of stream comes back, or how the subscription is tracked. This makes the submit flow hard to review and risky to change. I want these calls written against RxJava's public names, with behaviour left exactly as it is: the same requests, the same threads, the same callbacks, and the same disposal.

Both branches do the same thing today. In the exam registration branch, the code calls examFormCallback.onStart() and takes the repository's disposables. It then builds a request from apiService.submitExamRegistration, chains .d(io.reactivex.schedulers.e.a) and .a(AndroidSchedulers.mainThread()), and wraps a success ResultConsumer and an error ResultConsumer in an io.reactivex.internal.observers.b. Finally it subscribes with .b(observer) and registers that observer with disposables.c(observer). The fee record branch follows the same pattern with submitFeeRecord, ViewModelListener, ResponseDispatcher2 and ErrorDispatcher.

The problem is readability. The existing comments already describe the intent: work runs on a background scheduler, results are delivered on the main thread, and the subscription goes into the repository's disposables. The names don't say any of that. Reading through the RxJava 2 package layout, the type io.reactivex.f is Single. Its .d is subscribeOn, and io.reactivex.schedulers.e.a is the IO scheduler, the one behind Schedulers.io(). Its .a is observeOn. The observer taking two consumers is ConsumerSingleObserver, .b on the Single is subscribe, the disposables container is CompositeDisposable, and .c on it is add. These readings agree with the comments and with the other files, which now use MutableLiveData, postValue and ObservableField. The whole module seems to be moving to readable library names at once.

I considered a larger cleanup: dropping ConsumerSingleObserver for a lambda-based subscribe(onSuccess, onError) that returns a Disposable. That would change how the observer and the consumers are wired, and the task here is only to rename. So I keep constructing ConsumerSingleObserver directly, calling subscribe(observer), and then disposables.add(observer). The four ResultConsumer instances, ModelDispatchHandler(29, ...) and the ErrorDispatcher variant codes 2 and 3 stay exactly as they are.

Ordering needs care. onStart still has to run before the request is subscribed, as the comment says. The observer is still added to the composite after subscribe, so disposing the repository's disposables still cancels an in-flight request. If the composite were already disposed, add would dispose the observer straight away. That is the same behaviour as now, because the call is unchanged and only its name is new. The fee branch's comment about String.valueOf turning null into "null" describes the arguments, and I leave that as it is.

Other things have to line up as well. repository.getDisposables() must declare CompositeDisposable as its return type, and apiService.submitExamRegistration and submitFeeRecord must return Single. Those probably live in the repository and API interface and still need a look. The raw Single type also has to compile against ConsumerSingleObserver, and the RxJava dependency must expose these public names rather than the short ones. Any other caller of getDisposables that still uses .c needs the same update.

A test should confirm that nothing changed in behaviour. With a mocked apiService returning a Single, and the IO and main-thread schedulers swapped for trampoline schedulers, a successful response should reach the success path and an error should reach the ErrorDispatcher path. Each submit should add exactly one disposable to the repository's composite, and onStart should be called before the request is subscribed.